The trigger-ability tests miss two edge cases. A slime core whose stored type is unrecognised must not change the player's existing pet (still named "Bob") or use up the core, even when the player has enough levels. Using sonic radar while holding an ordinary item must not write data onto that item. Both need regression coverage so these behaviours cannot break unnoticed.

The slime-core test ends after a valid core is used up: the main hand is empty, the player has 2 levels left and slime_preview is back to 0. I want to go on in the same test with a core made by core() for the same player, with slime_type set to 99 and a custom name "Kim". I set the level to 7 so a lack of levels cannot be why nothing happens, then press TRIGGER_ABILITY twice, probably once to start the preview and once to confirm. The test should check that the existing slime is still named "Bob" and that the held stack still has a count of 1. Together these show that an unknown type neither renames the pet nor consumes the core.

For the sonic radar test, the ability probably reads or writes state through whatever the player is holding. So before pressing the key I put a plain stick in the main hand, then check that its tag is still null. The existing checks stay unchanged: the radar entity is spawned with the player's UUID as "caster" and at the expected position. This test is about the trigger key only. The pet, gear and key-manager test changes in the same effort are separate and need nothing from this file.